When the product answers a migration request with 429 (too many requests), that data is silently lost. A rate-limited scan list for a time window is either skipped as if it held nothing or breaks the run. A rate-limited per-scan report is counted as neither migrated nor failed. Both cases should count as failures so the window is saved for retry and nothing drops out unnoticed. Separately, stopping a migration should end the window-by-window walk promptly instead of letting it keep calling the product.

Today the execute loop walks backwards through windows while isFinished holds. It asks the product for each window's list and checks checkInterruptProcess. Then it calls mapper.readTree on the body and reads total_count. If the list call comes back 429 and checkInterruptProcess lets it through, which I believe it does for this status but will confirm, the body is plain text. That text either fails to parse or yields a count of 0. With a count of 0 the loop just moves endDate on, so the window vanishes without a failure. In the per-record path, a non-2xx report returns Pair.of(0, 0), which also leaves no trace of the record.

I'll treat a non-2xx list as rate-limited. In that case I parse nothing and use an empty node, don't take the zero-count shortcut, and start that window's failed counter at 1. I also add it to totalFailed so the existing failure handling saves a retry for the window. This reuses the retry machinery instead of adding a new path. For reports, the failed half of the pair becomes 1 when the status is not 2xx. A 2xx reply whose data is null still counts 0, because that is a genuine empty answer, not a refusal. I also add context.isRunning() to the while condition so a stop ends the walk between windows.

Tests should pin down two cases. First, a refused first-window list plus one refused report in the next window give two saved retries with the right windows. Second, once isRunning turns false, the loop requests no further window.